The long-picture share tests run under native graphics mode, which puts them in a separate Robolectric sandbox from the other tests. Their login goes through the normal flow and brings up the home screen, which opens the ObjectBox store. Only one sandbox per run may load that native library, so these tests can clash with the rest of the suite. The tests should still log in and have the resident's space cached, exactly as the home screen's space page would, but without ever starting the home screen.

Today the first test calls MarketTestLogin.login, which starts whatever screen the app asks for after login. It then waits until UserRepository has a space and draws the four long pictures on that screen. openHoldingOfAnother goes through openMarketDetail(mobile, title), which logs in the same way and also waits for the home screen to fill in the space. Both paths start the home screen, and that opens the ObjectBox store. The class is annotated GraphicsMode NATIVE because the pictures need real pixels, so it runs in its own sandbox. The native library can be loaded in only one sandbox, so these tests probably break whichever sandbox loads it second.

I am splitting the login in MarketSteps so that submitting the form is separate from starting the next screen. submitLogin returns the intent the app wanted to start, read from the application shadow's next started activity, and does not start it. login keeps its old behaviour by starting that intent. On top of submitLogin, MarketTestLogin gets loginKeepingSpace. It fetches the space from residentSpaceDetail using the repository's resident and space ids, then caches it, just as the space page does. I prefer this to mocking the store or the home screen, because the test still goes through the real server and the real repository. MarketSteps.openMarket() can then be split out without the mobile argument, and openMarketDetail drops its mobile parameter, since callers log in first.

In this test, the first case now logs in keeping the space and starts MarketActivity directly as the screen to draw on. The holding case logs in first, then opens the market detail. Other callers of openMarketDetail with two arguments still need a look. A test should confirm that the space is non-null before the market waits for it, and that no home screen starts.